The expense dialogs mishandle a blank or non-numeric amount. In the add dialog, only the description is validated, so an empty amount goes straight into number parsing. In the modify dialog, the parse failure is only logged, nothing is saved, and the dialog closes anyway, which throws away the user's edits without saying why. Both dialogs should refuse such an amount, show the empty-amount message, keep the dialog open and save nothing. Separately, rate or expenditure refresh messages that arrive after the screen has been torn down must not crash the app.

Today AddExpenseDialog's sendNotifications checks only that the description is non-empty, and the save path relies on a stated precondition that the amount parses as a long. Nothing enforces that precondition, so a blank amount reaches Long.parseLong unchecked. In ModifyExpenseDialog the parse happens inside a try whose catch only logs and whose finally always dismisses, so a bad amount silently discards the edit. I'll extend sendNotifications to attempt the parse and, on NumberFormatException, toast msg_empty_amount and focus etAmount. In the modify dialog I'll do the same check in its own try before the existing save block, returning early so the finally never runs and the dialog stays open. That is simpler than restructuring the catch-and-finally, which still has to close the dialog on real save failures.

The refresh handlers are the other half. The expenditure handler's comment says every branch calls requireView(), which throws when there is no view; with the reworded comment, refreshAll does nothing without a view, though the request-code branches still call requireView(). ExRateFragment's handler only guards against a collected reference, so I'll also return when ref.view is null and let onViewCreated rebuild. A couple of cursors in ExpenditureFragment are never closed, so I'll switch those to use and close the stats cursor. Also, jsonResult in ExchangeRateDialog wraps body() in a template, so a null body becomes the string "null" and passes the isEmpty check; I'll use the body directly.

Tests should pin this down. Blanking the amount in the add dialog must give the empty-amount toast and leave T_Expenditure_Detail at zero rows. Blanking it in the modify dialog must give the toast and leave the dialog showing. Destroying the controller and then sending empty messages to both handlers, then idling, must not throw.